The splash screen's looping background video player is never released. It keeps decoding and holding resources after the splash view goes away, and a new player piles up each time the view is recreated. The player should be cleaned up along with the splash view.

In playVideo, SplashFragment builds a SimpleExoPlayer through BikeSportHelper.createPlayer, sets repeat mode 2 so it loops, and hands it to the playerView. The instance lives only as a local variable, so nothing holds a reference once the method returns, and onDestroyView never touches it. A fragment's view can be destroyed and rebuilt while the fragment object stays alive. Each time that happens the old player probably keeps its decoder and loaded media, and the loop may keep running. That is a leak.

My fix is to keep the player in a field, assigned right after creation, and to release it and null the field in onDestroyView before super.onDestroyView. I tie it to onDestroyView rather than onDestroy because the view owns the player, and playVideo runs against a new view each time. The null check covers the case where the view is destroyed before playVideo ever runs. Nulling the field also stops a double release if onDestroyView runs again. A test should check that release is called once when the view is destroyed, and that a second playVideo after recreation makes a new, working player.